CountingInputStream reports the wrong byte count once the underlying stream reaches its end. Each read that returns -1 lowers or bumps the count. The count should be exactly the number of bytes actually delivered to the caller, however many end-of-stream reads occur.

Right now `read()` increments `count` on every call, including the one that returns -1, so hitting end of stream adds a phantom byte. Both array overloads add `result` unconditionally, so a -1 return subtracts one from the count. The old comment even documents this as expected behaviour. Callers that read until -1, possibly more than once, end up with a count that drifts away from the real number of bytes. That matters to anyone using the count as a size or progress measure.

The fix is to add only real bytes. For single-byte reads, any result of zero or more counts as one byte. For the buffer reads, only positive results count. A zero return from a zero-length request then changes nothing either way. I keep the outdated comment but rewrite it to describe the new behaviour. Any other methods on this class, such as skip, still need a look for the same problem. Tests should read a known stream to exhaustion through each of the three read methods, call read again after reaching EOF, and assert that the count equals the stream's length.